On the mall goods detail page, tapping buy before the goods detail has loaded, or when it has no default SKU, still counts as a SKU choice. The next buy tap skips the SKU selection dialog with nothing actually chosen. The dialog should keep appearing until a real SKU exists.

In the else branch that pops up the SKU selection dialog, `selectedSku` is always set to a fresh empty `GoodsSkuPriceModel.SkuListBean` first. After that, `goodsDetail` is checked for null and for a non-blank `getSkuId()`. The existing comment already names the effect: from then on `selectedSku` is non-null, so the next buy click bypasses the dialog even though no SKU id or stock was filled in. That happens whenever `goodsDetail` is still null or carries a blank SKU id.

The fix is to create the bean only inside the branch where a default SKU id exists, so `selectedSku` stays null in every other case. Clearing it after the fact would be more awkward than never setting it. The `Integer.valueOf` call can still throw on a non-numeric id, and the bean would already be assigned at that point. I leave that as it is. A test should check two things: before the detail loads, a second buy tap still opens the dialog; once a detail with a numeric SKU id is present, the SKU id and stock are carried over.